In the journal tab, the long-press context menu for a note should show its delete entry in the red delete colour, as other delete actions in the app do. Right now it appears in the normal text colour, so the destructive action doesn't stand out.

When a note is long-pressed, the fragment builds a context menu dialog. It inflates `R.menu.context_menu_note` and then calls `setItemTextColor` with `R.id.delete_lists` and `menu_delete_item_text_color`. That ID probably belongs to the lists context menu, not the note menu. So the colour lookup finds no matching item, and the note's delete entry keeps the default colour. Nothing crashes, which is likely why this went unnoticed.

The fix is to pass the note menu's own delete ID, `R.id.delete_note`. I still need to confirm that this ID is the one actually declared in `context_menu_note`. I also want to check how `setItemTextColor` behaves when an ID is missing, because a silent no-op is what hid this bug. The colour resource and the rest of the dialog setup stay unchanged. A test, or a UI check, should long-press a note and assert that the delete item's text colour equals `menu_delete_item_text_color`.